The market pairs pages in the navigation market screen do not reliably survive being re-created by the system, for example after a rotation. The tab name, sort tab and position live in plain fields and are copied back from the arguments only in one narrow case. Any sort tab chosen later is never saved, so a re-created page forgets it. A page that starts with an empty list is also never filled from the app's shared market lists. After a re-creation, each page should keep its market, sort choice and position, and show its market's pairs.

Today NaviPairsFragment holds tabName, tab and position as ordinary vars. The secondary constructor sets them and also writes them into the arguments bundle. In onCreate the code reads them back, and picks a list from HomeActivity with an inline when, but only if tabName is empty. That read uses !! on getString, so a bundle missing the tabName or tab key would crash. tab is a mutable var, probably changed by the sort filter as the user works. Those changes only touch the field and never reach the arguments, so a page the system rebuilds through the empty constructor comes back with the original tab. Also, when the constructor was handed an empty list, onCreate never falls back to HomeActivity's list, because tabName is already set.

I want the arguments to be the only place these values are stored. tabName and position become read-only getters over the arguments, with "" and 0 as defaults. tab gets a getter plus a setter that writes into requireArguments(), so every later sort choice survives re-creation. That setter assumes arguments exist, which holds for pages built through the secondary constructor. It still needs a look for any path that creates the fragment bare and then assigns tab. The constructor now only stores the list and the bundle. onCreate fills marketPairList from HomeActivity whenever it is empty, not only when tabName is empty.

PairsFragment carries the same inline when, so I'm moving that choice into a shared HomeActivity.marketList(market) and calling it from both fragments, so the mapping lives in one place. A test should change the sort tab, re-create the activity, and check that the rebuilt page still has that tab, its tabName and position, and a non-empty list for its market.